The store's update stream is assembled from helpers with unclear names and bare numeric selectors, imported from unrelated packages. Nobody can tell at a glance what order things happen in or what the stream emits. I want the same stream written so a reader can follow it: the collector is counted in at start, failures surface as exceptions, values are unwrapped, and cleanup runs at the end.

Today, after handling the start state, DataStoreEmitter builds `updates` by nesting `d0_2` calls with tags 3, 5 and 4 around `store.cache.states`, wraps that in `n_2(13, ...)`, and passes the result plus `StoreFlowEndAction` to `i_2`. The pieces it feeds in hint at what the nesting means. `StoreFlowAction` counts a collector in, `StateCheck(2, null)` looks like a continue-while predicate, `StartStateCheck(dataStoreResult, null)` skips states up to the one already delivered, and `StoreFlowEndAction` is the completion hook. The tag-13 wrapper probably unwraps each result. I am inferring all of this from the inputs, because the numbers say nothing. So I will express it with the standard kotlinx operators in the same order: `onStart`, `takeWhile`, `dropWhile`, a `map` that throws `FailureResult.exception` or returns `Success.value`, then `onCompletion`. That also removes the imports from unrelated packages.

The operators need properly typed lambdas. That is why `StoreFlowAction` now takes a `FlowCollector<SnapshotState>`. I still need to check that `StateCheck`, `StartStateCheck` and `StoreFlowEndAction` fit the predicate and completion signatures. One edge case is the cast to `Success`: any other result kind would fail there. Tests should pin down several things. The start state must reach the collector first. States matching the start state must be dropped. A failure must rethrow its exception. Emission must stop once `StateCheck` rejects a state. The active-collector count must go up on start, and the end action must run on normal completion, on error and on cancellation.